The project recap view no longer builds cleanly. It still imports ObjectUtils and AccessoriesConsumer from packages that no longer match where the rest of the core code gets them. It also calls Guava's Lists and Optional through short method names such as a(), b() and c(), which are unclear and do not match the library API the other model classes use. The view should compile against the current utility packages and the standard Guava calls. Its behaviour must not change: which shades and accessories it lists, the configurable-only filtering, and the parent shade-style handling.

Today ProjectRecapView builds its shade and accessory lists by walking configuration.shades() and configuration.accessories(). It skips anything not user-visible. When usage.onlyConfigurableParts is set, it also skips parts whose parentTarget() is absent or not overridable. For shades it works out a parent opacity and rotation style, either from the structure or from the potential parent accessory, wraps that in a parent state, and passes it into a ConfigurationViewPart. The logic is fine. The calls it is written with are the problem: Lists.a(), Optional.b(...), and .c() on Optional values are unclear names that do not line up with the Guava API. The imports of ObjectUtils from core.util and AccessoriesConsumer from core.util.function no longer agree with the rest of the codebase, which imports ObjectUtils from core.utils.

The fix is a like-for-like rename. ObjectUtils comes from com.talrerel.osmose.core.utils and AccessoriesConsumer from com.talrerel.osmose.core.common.functions. Each Lists.a() becomes Lists.newArrayList(), and each .c() on an Optional becomes .get(). This follows what OptionManager, Configuration and Furniture are doing in the same sweep. I am not restructuring the filtering or using plain Java collections instead. The point is to compile against the standard Guava calls without changing behaviour, and keeping Guava's Optional keeps the ConfigurationViewPart constructor signature as it is.

The one spot that needs thought is wrapping parentState. I have two choices: Optional.of, which throws on null, or Optional.fromNullable, which turns null into absent. I'll use fromNullable. It never throws, and it matches how OptionManager wraps its selected() result. If parentState is ever null, the view part gets an absent Optional rather than an exception. Every .get() call in this file sits behind an isPresent() check, either in the same condition as the onlyConfigurableParts filter or in the potentialParentAccessory branch, so switching from c() to get() brings no new risk of an absent-value failure.

Other parts of the core probably still import ObjectUtils and AccessoriesConsumer from the old packages, or still use the short Guava names. Those need a look across the module so the whole build agrees. Pair2 is still imported from core.util in the neighbouring classes, so not everything under that package is moving, and I should only touch what has actually been relocated.

Tests should check two things. First, the recap view compiles and builds. Second, its output is unchanged: with onlyConfigurableParts on, a shade or accessory with no parent target or a non-overridable one is left out, and one with an overridable parent is kept. Invisible parts stay hidden either way. A shade whose parent id matches no accessory should still end up with the deactivated opacity and rotation styles, and should still get a parent state that is present rather than absent.